The expandable station list in this adapter has three display bugs. First, asking the adapter for a child item returns the name from the row above the one on screen, so any code that reads the tapped item gets the wrong station. Second, at the br24 transfer stop the two line icons come out in the wrong order. Third, in the car-weight indicator for cars 5 and 6, a weight value of 0 makes the indicator visible instead of hiding it, unlike the other cars. All three should match what the user sees.

Right now getChild returns childSTNameData.get(groupPosition).get(childPosition). The child row, though, shows the entry one position further on, at childPosition+1, because the list's first element is not one of the rows the user sees. So getChild hands back the name of the neighbouring row, and that matters to anything that resolves a clicked child through the adapter. I'm moving the index to childPosition+1 so it matches the row. The other way to fix this would be to shift the rendering back by one. I'm not doing that, because then the first entry would start showing up as a row. One edge case to keep in mind: getChildrenCount has to stay one less than the list size, or the last child will go out of bounds. I still need to check that it already is.

For the br24 group, icon_name1 and icon_name2 are set to sticon_bl23 and sticon_br24 in that order. That puts the bl23 line in the primary iv_line_icon slot at the br24 stop. Swapping the two strings makes br24 the primary icon and bl23 the second one, which is what a br24 stop should show.

In the car-weight switches for cars 5 and 6, case 0 sets iv_train_direction5 and iv_train_direction6 to VISIBLE on getCat5_l and getCat6_l == 0. The default branch of those same switches sets INVISIBLE, and car 4's default does too. Case 0 means there is no weight level, so showing a possibly stale image is wrong. I'm changing both to INVISIBLE. A test should cover three things: getChild(g, c) equals the displayed name for that row, a br24 group shows the br24 icon first, and cat5/cat6 values of 0 hide their indicators.